Several names around the user-profile screens are misspelled or say the wrong thing. The Handler that receives async results is called AsyncUserMassageHandler, and the method that fetches user info is upDataUserMassage. The PathDealUtil method ShootPhoto sounds like it opens the camera, but it builds the crop intent for a photo that has already been taken. These names slow people down and lead to mistakes when reading or changing the profile, avatar and camera-crop flows. Please give them clear, correctly spelled names everywhere they appear. No behaviour should change.

In the person-info activity, one Handler field, AsyncUserMassageHandler, receives every AsyncInvokeAdapter result. That covers the user-info fetch, the avatar upload (returnUserPicture), user deletion and account unbinding. Each reply is dispatched on the "invokeType" string in the message bundle. The fetch lives in upDataUserMassage, which stores the returned serial in ReturnUserInfo. It is called again after a successful avatar change because the upload reply carries no new URL. In the CODE_CAMERA_REQUEST branch, the activity calls PathDealUtil.getInstance().ShootPhoto(SCPersonInfoActivity.this, Boolean.TRUE) and starts the returned intent with CODE_RESULT_REQUEST.

None of this is broken. The problem is the names. "Massage" is a misspelling of "message", and "upData" reads like "update data", when the method only starts a request whose reply arrives later. ShootPhoto is the worst of the three. Callers such as AccountRelationActivity already carry comments explaining that the camera has written its own file and that this call only builds the crop intent. A reader who trusts the name would expect it to launch the camera.

I'll do a pure rename with no change in behaviour:
- upDataUserMassage becomes requestUserInfo, which says the method starts the fetch.
- AsyncUserMassageHandler becomes userInfoHandler.
- ShootPhoto becomes cropCapturedPhoto.

I considered splitting the activity's handler into one per request type, since it also handles deletion, unbinding and avatar replies, so "userInfoHandler" is a slightly narrow name for it here. But SCMyFragment and QqtMyFragment have handlers of the same name, and keeping the name the same across all three matters more right now. Splitting the handler would also touch the serial-matching logic, which a rename should not.

ShootPhoto is public on PathDealUtil, so every caller must move in the same change or the build breaks. The callers I know of are:
- this activity
- MySettingFragment
- AddFamilyFriend
- AccountRelationActivity
- MyFamilyCircleFragment
- SCAccountRelationActivity

The definition in PathDealUtil itself needs renaming too, and I still need to search for any other callers. The two fragments also define their own upDataUserMassage and AsyncUserMassageHandler, and comments mention the old handler name, so those get updated as well. While I am in SCMyFragment, I'll rename the logout finals logincode_uuid and logincode_password to userGUID and userPassword. They are still read before the stored values are cleared, so the logout call keeps sending the old credentials.

There are a few edge cases to keep unchanged:
- Each fetch still reassigns ReturnUserInfo, and the handler must still drop replies whose serial does not match it. The activity's comment says a refetch replaces any pending deletion or unbind serial.
- Each camera branch keeps the boolean it passes today, whether true, false or isSquare.
- Callers that null-check the returned intent before starting it keep that check.

Since behaviour must stay the same, the main checks are that the project compiles and that a search finds no remaining uses of ShootPhoto, upDataUserMassage or AsyncUserMassageHandler. If there are tests or manual checks for these flows, they should confirm three things:
- A successful avatar upload still shows the toast and triggers a new user-info fetch that updates the icon and name.
- A stale user-info reply is still ignored.
- Returning from the camera still opens the crop screen with the same square setting as before.